EditActionsFragment calls helpers with unclear short names, l(), t() and h1(), to reach its host activity and context, and its comments refer to those names too. Nobody reading the fragment can tell what they return or whether they can be null. The neighbouring action fragments have the same problem. I want this fragment to use the standard, self-describing Fragment accessors so its intent is obvious. Behaviour must stay exactly as it is: click dispatch, the early return when detached, and the activity-scoped PlayerViewModel.

The fragment uses l() three ways. It casts the result to ActionListener in notifyActionSelected. It null-checks the result before dispatching a click, and only dispatches when the lifecycle is at least STARTED. It also names l() in the comments. updateSelectedAction gets a Context from t() and returns early when that is null. onCreateView passes h1() to ViewModelProvider so that PlayerViewModel is shared with the host activity. Judging by how they are used, these map to getActivity(), getContext() and requireActivity(). The short names hide that, and they hide which calls may return null.

I'll use getActivity() for the listener lookup because the null check there is meaningful and must stay. I'll use getContext() for the same reason in updateSelectedAction. In onCreateView I'll use requireActivity(): the activity should be attached by then, and it reads better than wrapping getActivity() in Objects.requireNonNull. Some sibling fragments still use the requireNonNull form, which may be worth making consistent later. The comments must name the new calls so they still make sense. The ClassCastException note stays true, because the cast is unchanged.

Other files need the same treatment. AdjustSpeedFragment and SplitActionFragment also rely on short lifecycle and accessor names, so they should move to onActivityCreated, getView() and the renamed host callbacks together with this fragment.

Tests should pin down the existing behaviour:
- Clicks are dropped below STARTED.
- updateSelectedAction is a no-op when there is no context.
- The PlayerViewModel instance matches the activity's.